The helpers that store and read per-period records in SpUtils are named "daily", but the key rolls over each week and backs the weekly leaderboard. The misleading name invites wrong assumptions about reset timing. Rename them so the name matches the weekly behaviour everywhere they are used.

Right now dailyKey builds the key as k plus "_" plus year plus "_" plus week. It takes the week from the default locale's Calendar, and the year is the one the week belongs to. Its own Javadoc opens with "Despite the name" to warn readers. readDailyInt and putDailyInt wrap it, and readDailyInt reads with a default of 0. Nothing about the behaviour is wrong; only the names lie. I considered changing the key to a real daily one, but callers rely on weekly semantics. RankView merges these values into its week lists, so I keep the key format exactly as it is. Keeping the format also means stored records from the current week stay readable.

I rename the three methods to weeklyKey, readWeeklyInt and putWeeklyInt and drop the "Despite the name" caveat. Every caller has to follow: RankView, GameOverView's saveRecords and its local variables, and the comments that mention the old names. The GameRoundTest and LeaderboardTest uses also need renaming, and they should keep passing unchanged, which shows the behaviour stayed the same.